The review-details screen's view-model delegate has fallen out of step with the components it builds on. The banner, price-freeze info and review card, swipe button, floating button, VIP row, trees row and discount item models now take differently named parameters. The effect types, the booking session and seats-selection sources, and the drawable helper have changed too. As a result, the delegate no longer builds against them. I want it to produce the same review screen and emit the matching effects against the current APIs, so the purchase flow keeps compiling and working.

Right now the delegate assembles its State by calling UI model constructors with names that no longer exist. SwipeButton.State still gets title, icon, swipeProgressListener and visible. FloatingButtonState gets visible and action. VipRowItem gets selected, subtitle, takeoverCta and action. PriceFreezeExerciseReviewInfoCard gets description, learnMoreUrl and yourFrozenPrice. DrawableState.Value gets iconTint. It also dispatches effects by old names: ShowHopperTrees, ShowPriceFreezeTermsAndConditions, ShowVipTakeover and ContinueToPayment. It reads bookingSessionManager.session and session.id, takes seatsSelection as a plain value, and uses a drawableState extension property. None of this matches the current shapes, so the cause is API drift rather than a logic bug.

The fix is to rename at each call site, not to add adapters or keep old overloads alive. The other components have already moved, and shims would only hide the drift. For FlatAnnouncementBanner, the current code passes six arguments by position. I will switch to named arguments: iconRes, title, message, ctaMessage, imageCta and tintColor. That way a future reorder of that constructor cannot silently swap the title and the message, or the icon tint and the banner tint. PriceFreezeInfo gets frozenPrice, frozenPriceTapped, creditBanner and priceBreakDownData, and the total becomes pricing.totalSection().

Some renames are more than cosmetic, so I want to check them carefully. In VipRowItem, vipPricing moves into badge and the item's own title moves into title, where before they sat in title and subtitle. The takeover's acceptButton and declineButton Cta objects now take text and onClick. The hopper-trees tap becomes ShowHopperTreesInformation with no argument, which leans on that effect's default link. The price-freeze terms tap becomes a generic TappedLink carrying priceFreezeTermsAndConditionsLink. The effect handler probably needs a look to confirm it opens that link the same way.

On the session stream, installmentSessionId now comes from session.token via getSession(). I keep the onErrorReturn path so that a failed lookup stays a no-op and installmentSessionId stays null, as the existing comment promises. The seats stream unwraps seatsSelection.value before copying it into InnerState.

Elsewhere, the scroll animation model is still created lazily, through ScrollBottomSlideUpModelFactory(this)(), so one instance is still shared. It is no longer passed into the State constructor, so the State signature has probably dropped it and the view probably reads it from the delegate directly. That needs checking. The discount list is handed over as an ArrayList, probably because the State field expects that concrete type. The floating button's click now dispatches FloatingButtonStateUpdate(this, ancillaryData) instead of an inline lambda that emitted ContinueToPayment. I need to confirm that the update still carries the ancillary data through to the payment step. The visibility check inside the floating-button branch repeats the outer experiment flag. I leave it as it is, since it does not change the outcome.

Tests should pin down several things. With the unified-payment experiment on, the swipe button should be Gone and the floating button Visible; with it off, the reverse. A frozen price with a fare-lock refund should yield the green credit banner, and the will-not-pay-today case the yellow alert. The VIP row's badge and title should come from vipPricing and title respectively. The hopper-trees and terms taps should emit their effects with the expected link. A session error should leave installmentSessionId null, while a successful lookup stores the token.